The methods in DrawerAppManager that read and write the stored lists of newly installed apps all use a local variable called `str`. It holds different things in different places: the semicolon-separated list of "package|class" entries in most methods, and the single latest "package|class" value in getLatestInstalled. That vague name makes the bookkeeping harder to follow and review. The wanted outcome is local names that say what each string holds. Stored keys, formats and behaviour must stay exactly as they are, so existing saved preferences keep working.

Each of these methods reads a preference into a local `str`. The method that records an install, the one that removes an exact entry, removeNewInstalledPackage and the membership check all read "new_installed_packages", split it on ";", compare the parts against a "package|class" string, and in some cases rebuild or append to it. getLatestInstalled instead reads "latest_installed", returns null when it is empty, and otherwise splits on "\\|" to give the package and class. The same name covers a whole list in one place and a single pair in another. That hides the difference between the two preferences, which the comments have to explain.

The plan is to rename only. Where the string is the semicolon list, I call it `entries`. In getLatestInstalled I call it `latest`. I considered pulling the read-and-split into a shared helper, since four methods repeat it. I decided against it: that changes structure, and this work should leave every behaviour exactly as it is. That includes the empty-string split giving one empty element that matches nothing, the append logic that uses no separator when the list is empty, and the "|" suffix that keeps "com.a" from matching "com.ab". The other locals, `arr`, `sb`, `newStr` and `packageNameStr`, already say enough and stay as they are.

There are a few edge cases to watch while renaming. In the recording method the variable is reassigned before it is written back with putString, so every use there has to change together; otherwise the old, un-appended value gets saved. latest_installed is still written before the duplicate check, so it is overwritten every time. is_need_to_find_latest_app is still set only after a new entry is appended. The removal methods build `newStr` from `arr`, so only the read and the split change there. The keys "new_installed_packages" and "latest_installed" and the separators must not change. The same tidy-up of unclear names is probably going on in other classes, such as parameter names in the folder code, but nothing here depends on that.

A test should pin down behaviour that a slip in renaming could break. Recording a|A on empty prefs should store "a|A", and then b|B should give "a|A;b|B". Recording the same entry twice should not duplicate it, but should still update latest_installed. The membership check should return true only for exact entries. removeNewInstalledPackage("com.a") should leave "com.ab|X" in place. getLatestInstalled should return null when nothing is stored, and {pkg, cls} otherwise.